The entry point that opens the VIP selection screen is named `start3`. The name is unclear and does not match the usual `start` convention used by launcher methods such as `PayHomeActivity.start`. Please rename the method so callers and readers can find it and understand it easily. Its behaviour must stay the same.

`VipChooseActivity.start3` builds an Intent for `VipChooseActivity` and puts the `LetvOrder` in as the "key_letv_order" extra, along with the user name. The "3" suffix says nothing. The class Javadoc and the note contrasting it with `PayHomeActivity.start` already treat it as a normal start launcher. Renaming it to `start` fits the convention. I am not adding an alias or a deprecated wrapper, because that would only keep the odd name alive.

The rename is purely mechanical. The parameters stay `Context`, `LetvOrder`, `String`, and the body stays the same. The Javadoc about the non-null order requirement needs to name `start` instead of `start3`.

I also need to update `PayVipChooseAction`, which calls the method right before `overridePendingTransition` and `PaySdkManager.setPayStarted(true)`. Any other callers, including reflection or string references, still need a project-wide search.

No behaviour changes, so compiling is the main check. A test could confirm that `start` launches `VipChooseActivity` with the order extra set.